The fragment action lambdas call Java-style getters such as getViewModel() on the fragment, unlike idiomatic Kotlin. The callers should use Kotlin property access instead, consistent with the rest of the basket and checkout code being tidied the same way, without changing behaviour.

FragmentActionLambda dispatches on kind. Kinds 0 and 3 fetch the fragment's view model and discard it. Kinds 2 and 4 call startCheckout() on it. Kind 1 and the else branch are handled separately and I leave them alone. Each branch returns Unit. The calls go through getViewModel(), which reads like Java interop rather than Kotlin. Alongside this, CheckoutActionLambda reads getVennConfig() and getViewModel() the same way, and CheckoutStarter calls an unclear method k on upsellChannel that should read as trySend. So the cleanup spans several files.

I'm switching to fragment.viewModel. I'll keep the bare evaluation in kinds 0 and 3 rather than deleting it, because the getter may trigger lazy view-model creation. That side effect probably matters. This only compiles if the fragment exposes viewModel as a property, and I still need to check that. A test should confirm that kinds 2 and 4 still call startCheckout exactly once, and that kinds 0 and 3 still touch the view model without starting checkout.